The progress handler for the pull-to-refresh list view switches on raw numbers 0 through 5. Its cases can silently drift out of sync with the message codes the list view defines. It should match on the list view's named message codes so the pairing is obvious and stays correct.

PullRefreshListView declares MSG_SPRING, MSG_DRAW_HEADER, MSG_REFRESH, MSG_LOAD_FINISHED, MSG_SET_HAS_MORE and MSG_CHECK_LOAD as private static final ints. ProgressHandler cannot see private constants, so it switches on the literals 0 to 5. A comment there explains that types 0 and 1 animate the header, either towards refreshThreshold or to zero, and the rest are one-shot actions. If anyone renumbers a constant, the handler would quietly dispatch the wrong action.

I'll drop private and make the constants package-private. The handler is a final class that already reaches into listView fields such as refreshThreshold and methods such as finishRefresh, so it probably lives in the same package. That is enough access, and it avoids widening the constants to public API. They remain compile-time constants, so they are still legal case labels. Values stay unchanged, so behaviour should be identical. The handler's comment needs rewording to name the constants. A test could send each message code and check that the matching action runs.